The check deciding whether a URL belongs to our own sites ("autoshop.example", "as.example", "autoshop-app.example") matches the name anywhere in the URL text, so unrelated sites are accepted. Only URLs whose host is one of these domains, or a subdomain of one, should be accepted.

Right now the method loops over filterUrls and returns true when originUrl.contains() any entry. That matches the name wherever it appears: in a path, in a query parameter, or inside a longer unrelated host such as one that merely ends in the same letters. It also depends on case. The fix is to compare against the host alone. I parse it with android.net.Uri rather than the java.net.URI already imported, because Uri.parse is lenient and returns null for a missing host instead of throwing on malformed input. I lowercase the host with Locale.US so the result does not depend on the device locale.

A host matches when it equals an entry or ends with "." plus the entry. The dot prevents a lookalike host that only ends in the same text from matching. A null host, for example from a relative or malformed URL, skips this block. Whatever follows, including the non-release branch, still runs as before. Tests should cover an exact host, a subdomain, an uppercase host, the name appearing only in the path or query, a lookalike suffix, and a URL with no host.